The card registration screens check names, companies, positions, departments, addresses and emails for emoji and bad email formats. Each screen calls a different utility class for the same checks: the direct-register screen uses one regex helper, and the shared card validation uses a separate pattern helper. Other string helpers are split the same way. Two copies of these rules can drift, so one screen might accept input that another rejects. The goal is one shared home for these checks, used everywhere, with each screen showing the same toast messages for the same input as it does today.

In DirectRegisterPresenter the validation chain calls RegexUtils.hasEmoji on the full name, company, position, department, default address and detail address. It calls RegexUtils.isEmail only when the email is non-empty. CardValidationPresenter runs the same kinds of checks through PatternUtils. Other classes reach TextUtil, CollectionRemover and an older util.StringUtils for helpers that belong together. I want every caller on one email and emoji implementation. Here that means pointing the import and each call at UrlUtils, which the card validation presenter is also moving to. I am not adding a second wrapper, because that would keep the duplication I am trying to remove.

One difference matters here. CardValidationPresenter guards each emoji check with StringUtils.isEmpty. This presenter does not: it passes fields such as the company or department straight to hasEmoji, and they may be null or empty. So I need to check that UrlUtils.hasEmoji returns false for null and empty input, as RegexUtils.hasEmoji presumably does now. Otherwise optional blank fields could throw or be rejected. isEmail should accept and reject the same strings RegexUtils.isEmail did. I am keeping the order of the branches, so the first failing field still decides which toast appears. getAddress() is still dereferenced without a null check, as before.

Once nothing imports RegexUtils or PatternUtils, they can probably be retired, but I still need to search the whole project for remaining callers. Tests should cover the following. An emoji in each field produces that field's not-accepted-emoji toast. A malformed non-empty email produces the invalid-email toast. Empty optional fields pass validation. UrlUtils.hasEmoji and UrlUtils.isEmail give the old helpers' results on a shared set of sample strings, including null and empty.